The view-binding classes and a few activities look up views through R.ViewId.…, which isn't where Android's generated resource class puts view IDs. The project doesn't build as it stands. Every view-ID reference should resolve through the standard resource class so these bindings and activities compile again.

Right now each binding's bind method sets id to R.ViewId.something before calling ViewBindings.findChildViewById. If the lookup comes back null, it breaks out of the missingId block (or, in the single-lookup bindings, throws right away) so the exception can name that id. LayoutItemSearchJourneyBinding does this for imgAuthorAvatar, journeyName, journeyPreview and textAuthorName. Activities like NavigationVoiceActivity and WebContentActivity call findViewById with the same R.ViewId form. Android generates view IDs as the nested class R.id, so as far as I can tell these references don't resolve. I could add some alias class called ViewId, but that would just hide the mistake. The correct fix is to point every reference at R.id with the same field names, including snake_case ones like btn_auto and image_list.

The control flow doesn't change. The id is still assigned before each lookup, so a failed lookup still reports the right resource name. More files than these use the pattern, so I'll grep the whole project for R.ViewId to catch them all. The main test is a clean compile. Beyond that, inflating each layout and binding it should succeed, and binding against a layout that lacks a view should throw with that view's name.